The comments in the automix toggle interaction describe the wrong flow. They talk about an "update", "dispatchUpdate" and "isAutomixOn()", but the code calls toggleAutomix and reads a different state check. Readers get misled, so the comments should describe what actually runs.

In execute(), the interaction calls playbackService.toggleAutomix(). A comment then says exactly one of onAutomixOn or onAutomixOff is posted per run. The comment above the toggle call talks about "the state the update left". The two posted runnables say they fire when isAutomixOn() returned true or false "after dispatchUpdate". Neither dispatchUpdate nor an "update" appears in this flow, so the comments were probably written for an earlier shape of the code. The state getter also seems to be isAutomixEnabled() now, but I still need to check that against the playback service.

This is a comment-only fix. I'll swap in "toggle", "toggleAutomix" and isAutomixEnabled() and leave all behaviour alone. Renaming code to match the old comments would be the wrong way round. No tests are needed, since nothing executable changes. I should still grep for any other stale references to dispatchUpdate or isAutomixOn in this interaction.